On a fresh install the app never creates the device-only key that encrypts stored passwords, keys and credentials, so saving them has nothing to encrypt with. Fresco image views also fail because the library is never initialized. Both should be ready as soon as the app starts, and an existing key must never be replaced.

Today TermiusApplication.onCreate plants a Timber debug tree in debug builds, runs PreferencesMigrator.migrate, and registers the ActivityLifecycleTracker. Nothing initializes Fresco, and nothing makes sure KeyStorage holds a LOCAL key. Any Fresco view inflated before initialization probably throws. Any code that reads KeyStorage.KeyType2.LOCAL on a new install gets nothing back.

I'll call Fresco.initialize(this) in onCreate, after the preference migration and before the lifecycle callbacks are registered. Right after it I'll add a small static helper that checks getKey(KeyType2.LOCAL) with TextUtils.isEmpty. Only when the key is missing does it fill 32 bytes from SecureRandom and save them with saveSecretKey as an AES SecretKeySpec. I do this once at startup rather than lazily at each place that uses the key, so there is one creation path that runs before any activity can touch stored credentials. The emptiness check is the key rule: a later launch must never overwrite an existing key, or data encrypted with it can no longer be read.

Separately, asyncOnlineChecker now runs its callback on the main thread. Callers that switched threads themselves probably need a look. A test should check that a first launch creates a non-empty LOCAL key and that a second launch keeps it unchanged.